CheckpointResult, along with sibling enums in app.checkpoint2, gets its entries list and lazy serializer delegate from helpers and types in short, unclear packages (n9, a, ho, po). Those references should be replaced by the standard Kotlin stdlib equivalents, so the enum's public accessor exposes a recognizable type and its serializer (kind 17 in FieldKeys) is actually produced.

Right now CheckpointResult builds its `entries` through `n9.a_2.enumEntries` typed as `po.EnumEntries`. It builds `cachedSerializerDelegate` through `a.a_2.lazy` with `ho.LazyThreadSafetyMode.PUBLICATION` and a `FieldKeys(17)` factory. `getCachedSerializerDelegate` returns `ho.Lazy`. These names are unclear, and callers get a non-standard type. The direct fix is to point at `kotlin.enums.EnumEntriesKt.enumEntries`, `kotlin.LazyKt.lazy` and `kotlin.LazyThreadSafetyMode` with fully qualified names, and then drop the three imports. The PUBLICATION mode and the FieldKeys kind stay the same.

FieldKeys currently only handles kinds 3, 5 and 23. Kind 17 probably falls through to the default branch, so I add cases 17 and 18 that call `createSimpleEnumSerializer` with the names of CheckpointResult and ConfigMode. ConfigMode, CheckpointError and DismissMode get the same stdlib switch. Callers of `getCachedSerializerDelegate` probably need a look for the changed return type. A test should check that the delegate's value serializes CheckpointResult constants by name and that `entries` lists every constant.